When a parent recurring event is edited, the check for whether its recurrence dates changed, and whether each dependent variant still carries the parent's old dates, decides which variants are updated along with it. That check currently gives wrong answers, so variants are updated or left alone wrongly. Date changes should be detected by comparing the events' date sets reliably.

Right now the code calls CalendarHelpers2.getRecurrenceDates on gmEvent (the old version), event (the new one) and each variant, and compares the results with equals. This happens in two places: the outer guard that decides whether dependents in mergedList are looked at, and followsDates, which asks whether the variant still had the parent's old dates and whether those dates actually changed. If getRecurrenceDates returns something whose equals does not compare contents the way we want, probably because it compares identity or order rather than the set of dates, both checks go wrong. Then variants that still match the old dates may not follow the parent, or dependents may be skipped even though the dates changed.

I'll switch both places to CalendarHelpers2.collectIds, which probably builds a collection whose equality reflects the dates themselves. Using it in both spots keeps the guard and followsDates consistent with each other. I still need to confirm what collectIds returns and what it does with empty or null recurrence lists. A test should check that a variant with the same dates as the old parent follows a date change, that a variant with diverged dates does not, and that a change to the title only leaves the variants' dates alone.